Call sites reach the global `ToolConfig` through several different accessors, such as `getUsage()`, `getUsageConfig()`, `instance()` and `getTextColors()`. These do not line up with a single shared config object. Every caller should read and write the same in-memory instance, so user info and usage counts stay consistent and the code builds.

Today `getSavedUserInfo` reads `userInf` through `ToolConfig.getUsage()` and falls back to the ACache entry `sp_saved_user_inf` when that is null. `saveUserInfo` writes through the same accessor. `ToolConfig` is now one singleton exposed by `getInstance()`, with `userInf`, `usageCount`, `colorList` and `miniTools()` on it. So `getUsage()` probably no longer resolves. I point both calls at `getInstance()`. That keeps the memory-first, then-cache order and the write to memory. The setting of `isQuit` after the assignment still reaches the stored value, because the same object is held.

I'm not routing through `ToolConfig.saveUserInfo(model)`. It only assigns the field, so the direct property write matches it. Other callers, the usage-count helpers, the toolbox grid and the watermark colors, move to `getInstance()` too. Any remaining old accessors elsewhere still need a look. A test should check that a user saved with `saveUserInfo` comes back from `getSavedUserInfo` with its `isQuit` flag intact.